The extension settings screen crashes if the user acts before the account balance has loaded. Switching the reward currency radio buttons, opening the balance recharge dialog, or typing reward amounts while the balance data is still missing throws a null pointer exception and closes the screen. It should instead behave calmly: keep the existing label, open the dialog without a balance, and skip the reward calculation until data arrives. Also, after choosing either of the two non-reward ad types, the selected type should stay "4" or "3" as intended, regardless of what the screen refresh does.

The activity keeps a `financialBalanceBean` field that is filled when the financial balance callback arrives. Several places dereference it unconditionally. The radio group listener calls `getAcc()` or `getJifen()` when switching `moneytype` between "2" and "1". `rechargeBalance()` passes `financialBalanceBean.getAcc()` into `PushRoomRechargeMoneyDialog`. The method that multiplies `jiangFenStr` by `sum(yhjlStr, tjjlStr)` reads balance fields under the `moneytype` branches. Any of these run before the bean exists and the app crashes. The user can easily trigger that by tapping a radio button or typing into the reward fields on a slow network.

I want to guard each use site rather than give the field a dummy default. An empty bean would feed wrong numbers into the reward check. The existing comment in the listener already says the label should keep its previous text when the value is empty. Folding a null check into that same condition gives the same behaviour for a missing bean. For the dialog I pass null when the bean is absent. That keeps the recharge entry usable, but I still need to look at how `PushRoomRechargeMoneyDialog` handles a null balance string. In the calculation I add the null check to the front of the existing emptiness condition, so the whole block is skipped. Whatever follows that block, such as re-enabling buttons or hiding hints, still needs a look to confirm that skipping it leaves the UI consistent.

The two click branches that hide the reward views set `advertype` to "4" and "3" and then call `tuivoid()`. I move the assignment to after that call. `tuivoid()` probably refreshes or resets state that includes `advertype`, so assigning last makes sure the chosen value survives. I should read `tuivoid()` to confirm it does not need the new value during its own run. If it does, this order would change its behaviour.

Tests should cover these cases. With a null bean, toggling between the two radio buttons must not crash and must leave `balanceView` unchanged. `rechargeBalance()` must open the dialog. Filling all three reward fields must not crash. Once the bean is set, the label must show "¥" plus the acc value or the jifen value plus "星钻", and the calculation must run as before. After clicking either of the two ad-type buttons, `advertype` must read "4" or "3" respectively.